The refund item selection screen (PhRefundExchangeItemSelection) has to work on small phones. On a 320x470 dp portrait device, the lines fetched for a refund need to show in full between the header and the action buttons, and the cashier needs to be able to tick a line where it appears. The server-search test currently picks a line through a view that the adapter builds off-screen, so it never checks what a cashier would actually see. The test should confirm that, at real font sizes on such a phone, both fetched lines are fully visible and selectable on screen.

Right now postedSaleIsFoundAndFetchedForRefund sets up the selection activity and checks that the ListView adapter reports 2 items. It then selects the first line by calling lines.getAdapter().getView(0, null, lines) and clicking rowLayout on that new view. That view is never attached to the list. The click probably still reaches the selection logic through whatever listener the adapter sets up, but the test says nothing about layout. If the header and buttons take up most of a short screen, the list could show one line or none, and the test would still pass.

To cover this I'm fixing the device with @Config(qualifiers = "w320dp-h470dp-port"), which gives a small portrait phone. I'm also turning on @GraphicsMode(NATIVE). Without native graphics, text measurement doesn't reflect real font sizes, so row heights wouldn't be realistic and the layout check would be weak. After setup I idle the main looper so the ListView lays out its children. Then I assert that getChildCount() is 2 and that the second child's bottom is at most the list height. A second row that is only partly visible would have a bottom past the list height and fail. Checking only the child count wouldn't catch that, because the list also creates a child for a row that is cut off.

The first line is then clicked through lines.getChildAt(0) instead of a view made by the adapter, so the tick happens on the row that is actually showing. Everything after that stays the same: the refund button click and the move to PhSaleDetailScreen. I need imports for Config, GraphicsMode and assertTrue. If the current layout doesn't fit at this size, the test will fail. The layout itself would then need work, which I'll check when I run it.